The theme settings screen misbehaves in three ways. If the browser fails to open when a player asks for the theme page, nothing happens: no message, and the screen stays open. A theme whose metadata has two or three entries is handled as a complete one, though the details panel needs four. Clicking a row near the bottom of the list makes the list jump to an unrelated scroll position. Wanted: the player always gets the chat message with the address when the browser cannot open, short metadata shows the notice instead, and clicking near the end keeps the list where arrow keys would leave it.

Today openThemeBrowser calls Desktop.browse and, on IOException, only prints a stack trace. The chat fallback sits in an else tied to Desktop.isDesktopSupported(), so it runs only when desktop browsing is missing entirely. A failed launch on a supported platform therefore gives the player nothing. I'll clear a working flag in the IOException branch and make the fallback its own check: if not working or desktop is unsupported, close the screen and send the two chat lines. I need to make sure that flag is declared and starts as true before the attempt. The older settings screen has the same structure and needs the same fix.

The details panel checks currentTheme.attributes.length > 1, but the comment above it says a full entry uses attributes 0 to 3 as name, author, website and description. With two or three attributes that branch would probably index past the end of the array. The bound should be length > 3, so anything shorter falls through to the name plus the red notice.

In the click handler the new anchor is currentSelection - amt. When that exceeds themes.size()-5, it is reset to the constant 3, which has nothing to do with the list length. I'll clamp it to themes.size()-5 instead, the furthest anchor the arrow keys reach, which leaves the last row in the fourth band. I'll also floor it at -1, because with a short list size-5 is negative and the top position is -1. I prefer clamping over recomputing from currentSelection so that mouse and keyboard agree on the limits. A test should click a row with only the single bare theme loaded and expect selectionOffset to be -1. It should also click near the bottom of a longer list and expect the offset to stop at themes.size()-5 rather than 3.